The packed-point helpers (pack, unpackY) sit in a class called `Maps` in `util.security`. That name suggests a map or collection utility, so callers in chart, geometry and rendering code are hard to read. The helpers should live under a name that says what they do, and every caller should be updated to match.

In PointLabel, the third label position builds its anchor by unpacking x and y from labelEnd, start and end, using `Maps.unpackY` for y, then repacking the result with `Maps.pack`. The same helpers turn up across the codebase: RenderUtils, PathMath, Matrix, ShadowGeometry, FloatRect, FieldWriter and others. Some callers import the class and some use it fully qualified. The name `Maps` says nothing about encoding two floats into a long, so readers have to look it up each time. I'm renaming the class to `PointPacking` and keeping it in the same package. That way only the identifier changes, and the import line and call sites change mechanically. I'm not adding a `Point` wrapper type, because the long encoding is used everywhere and that would be far more invasive.

Every reference has to move together, or the build breaks. That includes the fully qualified uses in GraphicsState and FloatRect and the `{@link}` Javadoc references. The inline `Float.intBitsToFloat((int) …)` x extraction stays as it is. Behaviour is unchanged, so the test worth having checks that pack followed by unpack round-trips x and y, and that the position-3 anchor still equals labelEnd + start − end in each coordinate.